Several parts of the MACH services library misbehave at the edges. After mach_release, isMachActive still reports true. A Prolific adapter its driver cannot open counts as connected. A second MACHServices object crashes when an adapter connects. Interrupted fingerprint captures crash instead of reporting a timeout. Flashing with no answer waits far too long. Texts longer than one frame are cut short. Images lose their last row, spill past the paper edge and mis-judge dark colours. Bytes that are not an image crash the printer calls. These should all behave sensibly and be covered by tests.

In MACHServices, the adapter lists are only created by mach_initialize. So a second MACHServices object hits a null list inside onAdapterConnected. mach_release clears the two flags but leaves mSelectedAdapter and peripheralAPI set, so isMachActive keeps answering true. On error code 4, the failure callback sets isAdapterConnected before the Prolific retry has reported anything. I will give the lists initial values at their declaration. mach_release will null mSelectedAdapter and peripheralAPI. The error-4 branch will only record that an adapter is plugged in and leave the connected state to the retry's own callback. The tests pin this down: isMachActive turns false after release, a failing Prolific driver gives MACH_CONNECTION_FAILURE with isMachActive false, and a fresh MACHServices connects once the library is initialized.

In MACHDriver, the wait loop computes timeout1 as timeout*1000 plus 5000, while the log calls the value seconds. The callers probably pass milliseconds already, so an unanswered flash waits about a thousand times too long. I will treat the value as milliseconds. The test only checks that the flashing thread ends within 90 seconds and returns FLSHING_TIMEOUT_APP. The response handler also sizes status to the whole frame while copying from byte 6 onward, which leaves trailing zeros. The array should be the frame length minus 6.

Both raw capture paths log raw_data.length unconditionally. When the wait ends with no packet, raw_data is null and the call throws. Returning status, which is 0xFF, makes a silent or interrupted capture report a timeout. The second path should also close its writer first. I want one test that runs fingerprint_raw(false), fingerprint_raw(true), fingerprint_wsq and fingerprint_wsq_fmr each on its own thread with the device silent, interrupts the thread and expects 0xFF.

Text framing divides by 4096. Each frame's text starts at byte 14, though, so only 4088 bytes fit, and anything just under a frame-multiple gets truncated. I will base both the count and the exact-multiple check on frameLength minus 8. A 4090-character text must go out as exactly two 0x01 0x03 frames and print whole. print_file must do the same and add its trailing newline.

For images, the packers skip the last row, and pixels beyond 384 spill over. The darkness test probably looks at a channel rather than brightness, so dark red and bright green come out wrong. I will fix all three packers (print_image, test_print, print_large_image) together, because each packs the image itself. A shared assertion can then check them against the same expected bytes: a row-2 pixel becomes 0x80 at offset 96, pixels past 384 dots are dropped, and for green, cyan, dark red and black only the last two count as dark.

Undecodable bytes make BitmapFactory return null, and getWidth then throws. The length check also compares against less than zero, which can never be true. I will test for zero length and for a null bitmap and return 0xAC, which the tests read as THERMALPRINTER_IMAGE_EMPTY. Nothing may be sent in that case. That test needs native graphics mode so decoding fails the way it does on Android. Separately, print rows are keyed by the date to the second, so two prints in one second made the plain insert fail. Inserting with CONFLICT_REPLACE lets the print-count test drop its sleeps.